The view binding classes look up their child view IDs through `R.ResourceIds`, but the generated resource class exposes IDs under `R.id`. These bindings need to resolve the same IDs from the correct place, so that layouts bind and the module builds.

In DalreTecBinding, `bind` fills `id` with `R.ResourceIds.btnDalreTecOk`, `R.ResourceIds.tvDalreTecDescription` and `R.ResourceIds.vDalreTecFly` in turn. After each assignment it calls `findChildViewById` and breaks out of the `missingId` block if the result is null. The standard Android resource class puts view IDs in the nested `R.id` class, so `R.ResourceIds` is probably not a real member. The same wrong qualifier appears in the other binding classes: ChatExecutorBinding, NavBarProgressBinding, WelcomeBinding, LoadingBinding and more.

The fix is a plain rename to `R.id.<name>`. It keeps each ID name, the lookup order and the break-out logic as they are, so when several views are missing, the first one in that order is still the one named in the error message. Adding an alias class instead would only hide the problem. Any other references to `R.ResourceIds` across the project still need a search. A test should inflate each layout, bind it without an exception, and check that removing a view produces the missing-ID error with the right resource name.